The "ROOM_TRACKING" echo logs are inconsistent across the room feature. Every place that reports an analytics event also writes a copy of that event under the "ROOM_TRACKING" tag. Some of those copies go through LogTools.log and some through LogTools.d. In the room "more actions" shop dialog, the theme, lock, pin-on-top and upgrade taps all use LogTools.log.

These lines exist only to help developers check tracking. All of them should behave the same way and be treated as debug output. The events sent to the analytics reporters must not change.

In RoomMoreActionShopDialog, each shop branch builds params for its event ID (20522, 20523, 20524 or 20525). It appends the common params, calls AnalyticsReporter.reportEvent, and then echoes the event with LogTools.log("ROOM_TRACKING", RoomTrackingLog(...)). Across the other room files the same echo is written as LogTools.log in some places and LogTools.d in others. Some call sites pass a trailing boolean and a lambda message. Because the tag is shared but the call is not, there is probably no single level or gate these tracking lines follow. I want every one of them to go through LogTools.logDebug.

I am choosing one call rather than settling on either existing one. LogTools.d is the obvious candidate, but a single named entry point for tracking echoes lets the project decide in one place how they behave. It also makes them easy to find. So in this dialog I swap only the LogTools call in the four branches. The reporter call, AnalyticsReporter.logEvent, the navigation calls and the dismiss behaviour all stay as they are. That includes the lock branch, which deliberately does not dismiss because handleLockShopClick dismisses after its async check.

logDebug has to accept every shape currently in use: a tag with an object, a tag with a lambda, and a tag with a boolean and a lambda. I still need to check what logDebug actually does in each build type, for example whether it is compiled out or suppressed in release builds. Other call sites beyond these files probably need the same swap.

A test should confirm that each shop action still reports the same event ID with the same params. It should also confirm that the dismiss and no-dismiss behaviour of each branch is unchanged.